The viewModels() delegate helpers in the event package get their owner through an unclear helper, `r0_2.a`, imported from the fragment package. That hides what actually happens and depends on an opaque internal. The owner should be resolved in a plain, readable way, with the same behaviour as today.

Right now DelegateExtras passes ownerDelegate to `r0_2.a` and then uses the result as the owner. It tries a safe cast to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty when that fails. The store and factory helpers use the same call. From how the result is used, `r0_2.a` probably just reads the lazy `ownerDelegate.value` and treats it as a ViewModelStoreOwner. The name says nothing about this, and it ties these classes to a fragment-package symbol that is not part of any clear API.

I will write that directly as `ownerDelegate.value as ViewModelStoreOwner` and import ViewModelStoreOwner from lifecycle. A new shared helper would just replace one opaque name with another. The cast is a hard cast, so a non-owner value fails at that point. An owner that lacks a default factory still falls through to Empty. DelegateViewModelStore and DelegateProviderFactory need the same edit, and any other users of `r0_2` still need a look. A test should check that extras from an owner without a default factory come back as CreationExtras.Empty and are never null. It should also check that the owner is read again on each call.